In FoldOperation, the int that picks which fold step runs is a public field called `element`. But invoke also takes a parameter called `element`, the next item being folded. The two are easy to mix up when reading the code. Some comments also name ThreadStateElement, but the code checks ThreadContextElement. I want the selector to have a name that clearly means "which case", and the comments to name the right types. Behaviour must not change.

Both constructors store the case number in a public final int named `element`. The int constructor stores its selector there. The WireField constructor always stores 0. invoke(acc, element) switches on `this.element` and also casts its own `element` parameter to Element in the context cases. That works only because of the explicit `this.`. A bare `element` anywhere in the body means the folded item, so one slip would quietly switch on the wrong value. Renaming the parameter is the other obvious fix. I don't want that, because `acc` and `element` match the class doc and the usual fold wording, while the field name is the misleading one. So I'm renaming the field to `kind` and keeping the constructor parameter `selector`. The sibling dispatchers LambdaDispatcher, SearchOperation and ReflectiveDispatcher use the same field name, so I'm giving them the same new name for consistency.

The field is public, so every reader of `.element` on these classes needs updating; I still need to search the project for them. The comments in cases 7 and 8 say ThreadStateElement, but the instanceof checks use ThreadContextElement. I'm correcting that wording. The code itself stays as it is. A test should check that the WireField constructor still gives kind 0 and that each selector still reaches the same case. For case 8, it should show that the first ThreadContextElement is kept and later ones are ignored. It should also pin the counting behaviour described in the case 7 comment.